In the order management list, querying an order's passenger policies sends its request under the check-in records action name, while the reply is parsed as a policy response. The policy popup therefore fails to show real policy data. The request should go to the domestic air ticket policy query instead, so users see the correct policies.

The handler builds a StringEntity from the request JSON and posts it through HttpPostUtil.post with the action name "GetTpFlightCheckInRecords". The JsonHttpResponseHandler then treats the reply as a policy response and opens the popup only when the code is "10000". The action name does not match what the code expects back, so the server probably answers with check-in record data or an error code. Since this handler ignores any other code, the user sees nothing happen.

The fix is to post under "GetDomesticAirTicketOrderPsgPolicys", the action that matches the policy parsing. I also update the comment so it describes this as the order's policy query. The entity, content type and response handling stay the same. Before relying on this, I should confirm that the request body built above carries the fields the policy action expects. A test should check that the post uses this action name and that a "10000" reply opens the popup.